The shared DTO creator contract is moving from getter functions to Kotlin properties: `defaultSerializer`, `binaryBase64Serializer`, `zeroValue` and `protoAdapter`. `TabGroupEventDataAdditionalInfoDto`'s companion still overrides the old `get…()` functions, so it no longer matches the contract. It should expose the same four values as properties, like the other event-logging DTOs, with unchanged results.

Right now the companion of `TabGroupEventDataAdditionalInfoDto` overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getZeroValue()` and `getProtoAdapter()`. They return `serializer()`, `binaryBase64SerializerDelegate.value`, `zeroValueInstance` and `TabGroupEventDataAdditionalInfo.ADAPTER`. I turn each one into an overriding `val` with a custom `get()` and keep the same expression. I use a getter rather than an initializer so that nothing is evaluated earlier than it is today. Each access still goes through the lazy delegate, so the base64 serializer is built on first use and not while the companion initializes. Several sibling DTOs have to rename private fields named `zeroValue` or `binaryBase64Serializer` to avoid clashing with the new property names. Here the backing names are already `binaryBase64SerializerDelegate` and `zeroValueInstance`, so no rename is needed. I also add the `kotlin.Boolean` import to match the sibling files. Its purpose is unclear, but it is harmless.

On the JVM a property named `zeroValue` still compiles to a `getZeroValue()` getter, so Java callers probably keep working. Kotlin call sites that invoke `getZeroValue()` and the other getters explicitly still need a look and will have to switch to property syntax. A test should check four things. `zeroValue` returns the same instance on every access. `binaryBase64Serializer` returns one stable instance across reads. `protoAdapter` is `TabGroupEventDataAdditionalInfo.ADAPTER`. A proto round-trip through `fromProto` still works.